When a BitmapCropTransformation is built with a width or height of 0, meaning "use the source's size", it only works for the first image it transforms. After that, the target size stays at the first image's dimensions, so later images through the same instance are cropped to the wrong size. Each call should resolve 0 against its own source bitmap.

Right now transform overwrites the fields mWidth and mHeight when they are 0, replacing them with source.getWidth() and source.getHeight(). That lasting side effect is the bug. A transformation instance is probably reused across loads. After the first call the fields are no longer 0, so the "0 means source size" rule never fires again. A later, differently sized source then gets the first image's dimensions for the pool lookup, the createBitmap fallback, the scale, and the centring offsets.

The fix is to resolve the size into local variables, width and height, and use those everywhere the fields were read: pool.get, Bitmap.createBitmap, the Math.max scale, and left/top. That leaves mWidth and mHeight exactly as constructed. I prefer this to resetting the fields after use. Locals also avoid shared mutable state if the same instance is used from several threads. Any equals or hashCode or cache-key logic that reads these fields probably needs a look, since it should now always see the configured values. A test should run one instance with width 0 over two sources of different widths and check that each result's width matches its own source. It should also check that nonzero sizes still give the fixed target size.